The event list's click-listener code uses misleading names. In the register listener, a field called `position` actually holds the numeric event id parsed from names like "Event12", not a list position. The dialog builder is named `builder2`, and similar mislabels appear in sibling classes. Rename these so the code reads truthfully, with no change in behaviour.

Right now `RegisterClickListener` takes an `int eventId` in its constructor but stores it in a field named `position`. `RegisterConfirmListener` then reads `parent.position`, both to log " insert infoEventId " and to pass it as the first argument to `adapter.addToCalendar`. Anyone reading that would assume it is a RecyclerView index, but `bindHolder` actually parses it from `information.eventId` by stripping "Event". That is exactly the kind of mix-up that invites a future bug. I'll rename the field to `eventId` and assign it with `this.eventId` because the constructor parameter has the same name. In the same spirit, `builder2` becomes `builder`, since there is no first builder here.

The field is package-visible, so every reader has to follow. `RegisterConfirmListener` switches to `parent.eventId`, and I'll tidy its own `builder2` too. `UnregisterClickListener` calls its adapter field `activity`, which I rename to `adapter`, and `UnregisterCallback` and probably `ConfirmClickListener` must follow. The adapter's `resource`/`i` parameters become `viewType`/`position`, and the mislabelled title and image listeners get accurate names. There is no behaviour to test beyond the project still compiling and registration still passing the same id to `addToCalendar`.